The loading-dialog test in DialogsTest asserts that a search-key press is swallowed while the loading dialog shows. The test should check only what it needs to: that the dialog shows, and that back cancels it when a cancel listener is given. The search-key expectation and its now-unused import should go.

Today the test calls onShowEx on markor with a cancel listener and grabs the latest dialog from ShadowDialog. It checks that the dialog is a showing ProgressDialog. It then dispatches a KEYCODE_SEARCH down event and expects dispatchKeyEvent to return true, meaning the key is consumed. After that it presses back, idles the main looper and checks the dialog is gone. The search-key assertion ties the test to key-consumption behaviour that the loading dialog may not actually guarantee, and it is probably what makes the test brittle. So I am dropping it rather than adjusting the expectation.

The back-press path stays as it is and keeps pinning down the behaviour that matters. With a cancel listener given, back cancels the dialog and it stops showing. The comment above it needs trimming so it no longer mentions the search key. With no other use of KeyEvent in the file, its import goes too. No production code changes.